The TV recordings page has a usage meter, but no test checks that it shows how much DVR time the account's recordings use. I want a test that pins the meter's "used" and remaining figures to what the recording store keeps, so a regression shows up.

The TV recordings tests open the DVR page and check its rows, for example a Movies row holding "Harbour Lights". Nothing checks the meter at the top of the page, even though it is the only place a TV user sees how much of their quota is gone. The figures come from the recording store, which the test requires through `app.assumeRecordingStore()`. Going by the data the store probably holds for the page, there are three completed recordings of an hour each against a 600-minute quota.

I'll add a test, `meterShowsTheMinutesUsed`, that reuses `openDvrPage()`. The page fills in after loading, so the test waits with `app.awaitFrames` until `usage_text` reads "180 used" rather than reading it at once. Once that text is there, it checks that `detail_text` shows "420", which is the remaining minutes. Comparing the exact strings pins both the arithmetic and the formatting. Ongoing or scheduled recordings in the store would change what should count, and I still need to check how the store's fixture treats those.